The danmu settings screen should use the module's one shared colour-swatch list for its text and background colour pickers, instead of a separate adapter of its own. Tapping a swatch must mark that swatch and only it, and the chosen colours must reach the player, so users see and get the colours they picked.

Today `initAdapter` in `SettingActivity` builds two `SelectColorAdapter` instances. It fills one with `refreshData(colors, 0)` and the other with `refreshData(colors, 1)`. Each gets an `OnListClickListener<String>` that stores the tapped colour, for example in `color1`. Keeping a screen-specific swatch adapter means the selection-mark behaviour lives in two places. I would rather point this screen at `ColorsAdapter`, the module's common swatch adapter, than patch `SelectColorAdapter` on its own. Since the calls stay `refreshData` plus `BaseRvAdapter.OnListClickListener<String>`, I expect only the import and the two constructors to change. I still need to confirm that `ColorsAdapter` reads the second `refreshData` argument the same way, probably as the initially selected position.

Afterwards I should check whether anything else still uses `SelectColorAdapter`, and drop it if nothing does. A Robolectric test should pin the behaviour down. It taps row 3 in `rv1` and row 4 in `rv2`. It asserts that the `yes` mark is visible on row 3 and invisible on row 0. It then starts the player and checks the extras, with `S4` as "#CCE91E63" and `S5` as "#CC8BC34A".